Several placement test classes each set up their own harness: they build a Robolectric activity, keep their own SjmConfigService field, and stop the service in an @After method. The content ad test has to use a FragmentActivity because the KS content page is a fragment. The shared PlacementTest base only offers a plain Activity, so this test cannot use it. The per-test copies should go away. Every placement test should run on one common base that gives it an activity able to host fragments and stops the service afterwards.

ContentAdTest declares its own service and FragmentActivity fields. Its @Before builds the activity with Robolectric.buildActivity(FragmentActivity.class), and its own @After calls service.stop(). The only reason it doesn't extend PlacementTest is that the base builds a plain Activity, and a KsContentPage needs a fragment host. I'll change the base so its activity is a FragmentActivity built the same way. A fragment-capable activity also works for tests that only need an Activity, so that one base covers everyone and no content-specific subclass or override is needed. ContentAdTest then extends PlacementTest and drops its own fields, the Robolectric and FragmentActivity imports, and the @After. Its @Before keeps starting the service through TestSdk.start(CONFIG) and mounting the box container into the inherited activity.

One ordering detail matters. The base's @Before creates the activity, and JUnit runs superclass @Before methods before subclass ones, so the activity exists before the box is built from it. The same move applies to NewsH5TaskVoiceAdTest, which can use the base's content() helper. The reported-events helper that tests reach through NativeExpressAdLoaderTest belongs in the base as well. The test bodies that call the reported-events helper drop its service argument. The check is that ContentAdTest still mounts and reports as before with the inherited activity, and that the service is still stopped after each test.